When an island is generated, the fisherman's cottage can be placed on a beach cell that already holds one of the minimum locations. When that happens it silently replaces that location, so the island ends up missing a required spot. The port has a related problem. Its search can settle on an edge cell that is already taken, and the port then lands somewhere other than the coordinates recorded for it. The cottage and the port should each take a free edge cell, and the coordinates recorded for the port should be the cell it actually occupies.

Right now the cottage search in IslandGenerator starts at (0, 0). It accepts the first coordinates where x or y equals plus or minus size-1, and rerolls otherwise using random values in [0, sizeX) and [0, sizeY). Nothing checks occupancy. The result is written with a direct coordinatesMap.put, which unlike addLocation overwrites whatever minimum location is already in that cell. portCoordinates works the same way against island width and height. When it hits an occupied cell, addLocation relocates the port, but the edge cell from the search is what gets stored. The recorded port coords can then point at the wrong cell.

The smallest fix is to make each search accept a cell only if it is both on the edge and not already present in the map it writes to. For the cottage that map is coordinatesMap; for the port it is minimumLocations. Then the cottage's direct put has nothing to overwrite, and addLocation should claim the port's cell as is, so the stored coords match the real location. I prefer this to routing the cottage through addLocation. That would stop the overwrite, but it could move the cottage off the coast and leave toolToLocationMap out of sync, which is the same kind of mismatch the port has now. I'll update the comments on both searches to describe the new guarantee.

One risk: rerolls only reach the positive edges. If every cell at x == sizeX-1 and y == sizeY-1 is occupied, the loop never ends. With the usual number of minimum locations that is unlikely, but small islands deserve a check. Also, the starting (0, 0) counts as an edge cell only when a size is 1. Tests should generate many islands and assert three things: every minimum location survives alongside the cottage, the cottage is on the beach ring, and the port's stored coordinates map to the port in the final location map.